The item delegates, including the grid type 9 card, reach resources and throttled clicks through a mix of older helpers: `ResourceHelper`, `ResUtils`, `ClickUtils.setOnThrottleClick` and `clickWithThrottle`. Every screen should use one resource helper and one click-throttling style, so the code stays consistent and the duplicate helpers can be dropped. Card radius, title and tap-to-open-detail behaviour should not change.

Right now this delegate reads the card corner radius with `ResourceHelper.dimen(R.dimen.card_radius)`. It wires the tap that opens `GardenDetailActivity2.start(context, item)` through `ClickUtils.setOnThrottleClick(binding.root)`. Sibling delegates and fragments do the same jobs through other helpers. So the project has overlapping utilities for one purpose, and that is the real problem.

I'm switching to `ResourceUtils.getDimen`, which returns whole pixels via `getDimensionPixelSize`. I need to confirm the old `ResourceHelper.dimen` returned pixels the same way and that the radius is used as an Int further down. Otherwise rounding or the value's type could shift.

For clicks I'm using the `clickWithTrigger` view extension, not keeping the static `ClickUtils` call. That is the style the other delegates are moving to. Its throttle interval still needs checking against the old one, so rapid taps still open the detail screen only once.

Imports change to match. A test should check the radius value and that a double tap opens one activity.